The message screen's presenter doesn't work with the reactive library's subscription container. It calls single-letter methods on its `disposables` field that don't clearly match that container's public API, so the class probably doesn't build. As a result, the network calls for message statistics, quick replies, message state and recent contacts aren't reliably tracked. They also aren't cancelled when the screen is destroyed. The presenter should compile, track every request, and release them all in `onDestroy`.

Today the presenter holds a `disposables` field, probably an RxJava `CompositeDisposable`. It fires four `ServerApi` calls: `getMsgStatistics`, `getQuickRec`, `getMessageState` and `getRecentContacts`. Each `onSubscribe` passes its `Disposable` to `disposables.b(d)`, and `onDestroy` calls `disposables.e()`. The comment in `onDestroy` says this is meant to stop pending callbacks from reaching a destroyed view. What `b` and `e` are is unclear. They are probably not methods the container offers, so the class likely fails to compile. Even if they resolve to something, the intent isn't readable from the names.

The fix is to call the container's documented methods: `add(d)` in each `onSubscribe` and `dispose()` in `onDestroy`. I considered `clear()` instead of `dispose()`. `clear()` cancels the subscriptions but leaves the container usable, while `dispose()` also rejects and immediately disposes anything added later. That matches the comment: once the view is gone, the presenter shouldn't start new work. If a request somehow subscribes after `onDestroy`, `add` disposes it straight away rather than letting it call back into the view. The observers stay the same, with subscription on `Schedulers.io()` and observation on the main thread.

Other presenters may use the same odd method names and probably need the same treatment, so I'll search the project for them. A test should start one of the requests with a source that never completes, call `onDestroy`, and check that the subscription is disposed. It should also check that no view callback fires afterwards.